In StepPlayer, two places check whether the view under the finger is one of the target view's ancestors, and each does it with its own hand-written parent walk. The two walks read differently and are easy to get subtly wrong. The behaviour should stay the same, with a single, readable check used in both places.

When the target is neither clickable nor has click listeners, the tap path calls underFinger and swaps to that view, but only if it is not an ancestor of the target. It decides this with a boolean flag set inside a getParent loop. loadingOver does the same ancestry test differently. Its loop carries under != null in the loop condition and returns null early, and only then checks for null and for under == view. Both mean "does under contain view somewhere up the parent chain", but they are written so differently that a reader has to prove they agree.

I'll add one small static helper, holds(group, view), that walks view.getParent() until it meets the group or runs out. Both sites will call it. In loadingOver the null, self and ancestor guards then fit on one line. In the tap path, under != null is checked before holds is called, and a null under never matches a parent, so results do not change. Tests should pin that an ancestor under the finger keeps the original view, and that an unrelated overlay with a shown ProgressBar is still reported by loadingOver.